On the received product transfer detail screen, the loading dialog shown during an action on the transfer does not always go away when the action finishes. The user is left facing a stuck dialog. The dialog should close as soon as the action's in-progress flag turns false.

ScreenCallback picks its behaviour by kind. Today it only handles kind 10, which fills the product transfer detail's texts from the loaded summary. The received transfer screen, DetailProductReceiveActivity, exposes an action flag, mutableSuccess. Nothing in this class reacts to that flag dropping back to false, so the dialog can outlive the action. I'm adding a kind 17 branch that casts owner to DetailProductReceiveActivity and calls hideLoading when the value is exactly false.

I considered showing the dialog on true here as well. The receive action handler's new case 3 already shows the dialog on TRUE and hides it otherwise, so this observer only covers the closing side. A null value therefore does nothing here. I'll add the import and extend the class doc. Where kind 17 gets registered against mutableSuccess still needs a look. A test should check that false hides the loading and that true or null leaves it alone.